In `refreshPadding` of `SharkAppWidgetUserGuideActivity`, the local variables `p` and `m` say nothing about what they hold. Readers have to trace each one back to see that one is the bottom padding and the other is the fold-display side margin. Rename them to meaningful names and keep the behaviour exactly the same.

Right now `refreshPadding` computes `DensityUtils.dpToPx(0)` into `p`. On a foldable display, as reported by `AppUtils.isFoldableDisplay(this)`, it reads `R.dimen.sk_fold_margin` into `m` and applies that margin to the left and right of `paddingView`, with `p` at the bottom. Otherwise it applies `p` to the bottom only. The logic is fine. Only the names are cryptic: `p` is the bottom padding, and `m` is the horizontal fold margin.

I'll rename them to `bottomPadding` and `foldMargin`. Both are method locals, so nothing outside the method changes. I'm not touching the computation itself, including the odd-looking `dpToPx(0)`, so the rename can't change the padding on either path. A test would only need to check that `paddingView` padding is unchanged on foldable and non-foldable displays.